The URL dialog only lets users type an address, pick a file in the workspace, or choose local files or directories. People who keep their data elsewhere, such as in HDFS through a graph's Hadoop connection, must type those addresses by hand and cannot see what is there. The dialog should also offer a browsable page for each kind of storage that is available, so users can move through it and pick files. Selecting files should fill the URL field. Double-clicking a file should accept the dialog straight away. When no such storage kinds exist, the dialog should look as it does today.

Today `URLDialog` builds its dialog area with the URL text field and a few buttons. The last of these is the "Local files..." button, which calls `chooseLocal()`, and then the area is returned. Apart from typing, every way of filling `urlText` goes through a workspace or native file chooser. Other storage has no path at all, and the HDFS work needs somewhere in this dialog to show up.

I plan to have a small `createResourcePanels(area)` step run right after the local button. It asks `ResourceHandlers.createHandlers()` for the registered handlers and stops early if the list is empty, so the dialog keeps its current layout. Otherwise it adds a `TabFolder` that spans three columns and grows to fill the space, with one `TabItem` per handler. Each tab takes its text, image and control from the handler's `BaseResourcePanel`. I could add a button per storage kind that opens a separate chooser, the way `chooseLocal` works. Tabs inside the dialog read better, though, because the panels already come with their own toolbar, address field and listing. Handlers need the graph to resolve connection IDs; the HDFS handler looks up `graph.getConnection(uri.getAuthority())`. So I call `setGraph(configuration.getGraph())` before `createResourcePanel`.

I hook each panel with a `ResourceAdapter`. On `selectionChanged`, it joins every element's `getURLDataInfered()` with `SEPARATOR` and puts the result into `urlText`, replacing what was there. That fits a multi-select listing. It also means a stray click in a tab overwrites text the user typed by hand, which is probably acceptable. On `resourceSelected`, which is the double-click on a non-directory, it first updates the text the same way and then calls `okPressed()`, so the dialog's normal OK path reads the field. An empty selection gives an empty string, and that path will then see an empty field. I still need to check that `urlText` is already created when this step runs and that `ArrayList` and `List` are imported in this file.

Tests should pin down several things. With no handlers registered, no tab folder appears. Selecting two files fills the field with both URLs, joined by the separator. Double-clicking a file closes the dialog with that URL. Double-clicking a directory opens it and leaves the dialog open.